When a banner or interstitial ad fails to load, the main, tests and particular-test screens keep retrying forever, even after the screen is closed. This keeps the dead screen alive and keeps loading ads. Retries should stop once the screen is destroyed.

Each screen's failure callback posts its retry onto a fresh `new Handler()`. Every failure schedules another attempt, and nothing tracks those handlers, so after `onDestroy` the runnables still fire and call `loadNewBannerAd` or `requestNewInterstitial`. That holds a reference to the destroyed activity. I'll give each activity one handler field that all retries are posted to. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` and destroy the AdView. I prefer that to tracking individual runnables, because one call covers both the banner and interstitial retries in MainScreenActivity.

To test this, I need the activity controller rather than the bare activity, so I can drive pause, stop and destroy. The test helper `launchMain` should keep returning the activity by delegating to a new `launchMainScreen` that returns the controller. The test then forces a failure through the banner's listener, destroys the screen, advances the main looper past the retry delay, and asserts that no retried load happens. It does this for all three screens.